The ad-selection logic in AdCtrlManager no longer matches the names that the ad manager and the map helper use. It still calls AdMapUtils.containsKey, reads AdManager's adAdapters map, and uses getAdKey to look up an adapter. Those names are being unified across the ad module, so this class stops compiling and blocks the build. Platform-ad selection and the self-ad fallback should keep working exactly as they do now, but use the same names as the rest of the module.

Today, when AdCtrlManager picks a platform ad, it first takes the hash of the type string. It returns null if that hash is missing from AdConfigService's adsByType. It then fetches the per-type SparseArray of adapters from AdManager and returns null if that type is missing there too. For each candidate that passes the canShow check, it looks up the adapter by the ad's key and skips candidates with no adapter. The self-ad path reads the same per-type map and then uses the fixed fineadboostHash key. None of this logic needs to change. The problem is only that it uses names that are going away: containsKey, adAdapters and getAdKey.

I could keep the old names as thin aliases in AdManager and AdMapUtils. That would leave two names for the same map and the same check, which is what the cleanup is removing. AdCacheManager is already moving to hasKey and adaptersByType. So I rename the call sites here to hasKey, adaptersByType and adKey. I keep the current order: the map is fetched first and then its key is checked, so the null returns happen at the same points.

This file's AdMapUtils import probably needs to point at the new ads.util package as well. I also need to search the project for any remaining uses of adAdapters, getAdKey and containsKey. A test should cover three things. Selection returns null when the type is missing from either map. Selection returns the adapter stored under adKey when one exists. The self-ad lookup still finds its adapter under fineadboostHash.